Code across the app returns the unit value through an unclear alias, `C2.i_2.c`, instead of Kotlin's standard `Unit`. This makes coroutine bodies and callbacks harder to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In LogDirectorySetup, `h` casts the scope, builds the continuation through `i`, runs `k` with a unit value, and returns that value. `k` creates the external cache directory when it is missing and returns the same unit. Both places use `C2.i_2.c`, an unclear type that stands for the "no result" value. Because the callers of `h` and `k` treat the return as an `Object`, I can probably use `kotlin.Unit.INSTANCE` in its place without any change in behaviour. That only holds if the coroutine machinery compares results by type or by identity, not against `C2.i_2.c` specifically, and I still need to check that.

I am changing the import and the two return sites here, and the same pattern in the other coroutine blocks and callbacks (SaveStateBlock, LastPlayedSaver, StorageSetupCoroutine, the lyrics classes, the UI tasks, and MainActivity's lambda). I am not adding a local helper or a static alias, because that would just bring back the indirection. The existing LastPlayedSaverTest lambda should return `Unit.INSTANCE` too. That test still has to pass, which confirms the callback path works.